The doc comments and inline comments in BLFrontDeskInstructionRealmProxy refer to methods and fields by short names that do not exist in the class or its collaborators: da(), b, proxyState.e(), realm.t0, L() and i(). A reader cannot tell which call a comment means, so the notes about initialization order, thread checks, excluded fields, copying unmanaged links, equality and primary-key setters are hard to trust. Every comment should name the real identifier the code actually uses. The other generated proxy classes need the same cleanup, so the wording should match across them. Behaviour must not change.

The code in this proxy is fine. The problem is the prose around it. Several comments name something like da(), b, e(), t0, L() or i(), but the statements next to them call proxyState.getExcludeFields$realm(), realm.copyToRealmOrUpdate(value), otherRealm.threadId and proxyState.isUnderConstruction(). It is unclear what the short names were meant to point at, and a maintainer searching for da() finds nothing. That matters most for the columnInfo field note and the realmGet$proxyState note, because both warn that accessors dereference state that stays null until the context is injected. If the reader cannot find the method being described, the warning does not help.

I am only going to touch comments, and I will map each cryptic name to the identifier it sits next to. In the copyOrUpdate branch, "differs in b" becomes "differs in threadId", since the next line compares otherRealm.threadId with realm.threadId. In the photo setter, e() becomes getExcludeFields$realm(), which is what the contains("photo") check calls. t0 becomes copyToRealmOrUpdate, which is the call that replaces the unmanaged DocumentEntity. The three places that say da() (the columnInfo field, createFromRow and realmGet$proxyState) become realm$injectObjectContext(). That is the method that fills columnInfo and proxyState from BaseRealm.objectContext, and the sibling proxies' comments call it da() too. In the localId setter doc, i() becomes isUnderConstruction(), matching the branch the setter tests.

The equals doc is the one I have to be careful with. I plan to write isFrozen() in place of L(), on the understanding that equality also compares the frozen flag. I still need to check the equals body to confirm it really reads isFrozen() on both realms, so that the comment does not describe a check that isn't there. The rest of that sentence, about path, version ID, table name and object key, stays as it is.

The alternative would be to delete these comments, since the code is fairly readable without them. But they carry non-obvious warnings: the initialization order, that the primary-key setter throws even for the current value outside construction, and that an unmanaged link is copied before the RealmObjectProxy cast. Those are worth keeping, and renaming keeps them. I am also not adding any Javadoc {@link} tags. Links would make the javadoc build depend on visibility of package-private or Realm-internal methods, and the sibling files use plain names, so plain names keep the style consistent.

The same renaming is needed in BLCalendarEventRealmProxy, BLAuthorizedBuildingOldRealmProxy, BLEventLogRealmProxy and probably the other generated proxies, so I will grep for the short forms afterwards to catch leftovers. No executable line changes, so there is no new behaviour to test. The check is that the project still compiles and the existing proxy tests pass unchanged. A reviewer should confirm that each renamed reference matches the statement next to it.